Across the app, color-taking calls like setBackgroundColor, setCacheColorHint, setHighlightColor and ColorDrawable get a bare 0 for "transparent". Readers must know that 0 is ARGB transparent, so the intent is unclear. Every such call should plainly read as transparent, with no change in behavior.

In this Kotlin activity, when the poster is initialized, posterTitleView, posterDescView and posterHotView each get setBackgroundColor(0). A comment explains that 0 is fully transparent, which shows the literal does not speak for itself. Color.TRANSPARENT is the named platform constant for that same 0 value, so using it keeps the behavior the same and makes the meaning obvious. The hot view still gets love_dynamic_shape_poster_hot_bg right after, so its drawable still replaces the color. The comment can probably stay, though its mention of "Color 0" now reads a little oddly.

The same cleanup is done across the other Java files. There I replace setCacheColorHint(0), setBackgroundColor(0), setHighlightColor(0) and new ColorDrawable(0) with the constant, and I add the android.graphics.Color import where a file lacks it. This Kotlin file probably needs that import too, unless it already has it. I leave setFadingEdgeLength(0) and setAlpha(0) alone, since those are sizes and alphas, not colors. Nothing to test beyond a build, because the value is identical.